A MenuBarPanel built with only a resource name has no title or menu bar until setMainPane is called. Until then, addMenu fails and getTitle returns null. Menus and the title should be usable right after construction, and menus added early should survive when the main pane is set later.

Today the one-argument constructor only calls super() and stores resource. The title and menu bar are built by the layout setup, which runs when setMainPane is called, so after this constructor menuBar and title are still null. The existing comment already says this: addMenu before a main pane fails, and getTitle returns null. The simplest fix is to run the same setup that the two-argument path uses, with no main pane, by calling setMainPane(null) from the constructor. I prefer this to adding null checks in addMenu or getTitle, because those would hide the problem rather than create the bar.

I still need to confirm that setMainPane accepts null without adding a null component, and that a later setMainPane keeps the existing menuBar and the menus already in it instead of building a new one. The other MenuBarPanel variants get the same one-line call, and their comments change to match. The test should construct with only a name, call addMenu, then setMainPane. It should then check that getTitle is non-null, that the components are exactly the menuBar and the pane, and that the menu's parent is still menuBar.